The notification list code still calls dialog fragments through an unclear single-letter type and method (`b`, `C`) rather than the standard AndroidX `DialogFragment` API. It also reads the device value for the help link from an accessor that is being consolidated elsewhere in the project. This makes the snooze and calendar-share dialogs hard to read and keeps the file from building against the renamed configuration and dialog APIs. The dialogs should still open the same way, under the same tags.

Right now the file imports `androidx.fragment.app.b`. The snooze path builds a `NotificationSnoozeDialogFragment`, sets picker id 2643, and calls `df.C(...)` with the tag "snoozeNotification". For type 11, the file stores the result of `CalendarShareConfirmDialogFragment.create` in a `b`, returns early when it is null, and otherwise calls `f.C(...)` with "calendarShareConfirm". Those names are unclear and do not match the AndroidX names used in the rest of the codebase. I will import `DialogFragment`, type the share result as `DialogFragment`, and call `show` with the same fragment manager and the same tags. Keeping the tags the same matters, because anything that looks the fragments up by tag should keep working. Renaming the import also ends the confusing overlap with the local Uri builder, which is also called `b` in the help-link branch.

The help URL currently fills `android_id` from `AppConfig.getAndroidId()`. Elsewhere, `AuthInterceptor` is moving from `Tech149Settings` to `AppConfig`, and there the device-id header is filled from `AppConfig.getAppVersion()`. I will use the same accessor here so the query parameter and the header carry the same value. Before relying on this, I still need to check what `getAppVersion` actually returns. If it is not the device identifier that the help page and server expect under `android_id`, the parameter would carry the wrong value.

A test should pin down four things:
- the snooze dialog appears under "snoozeNotification";
- a null share fragment shows nothing;
- the share dialog appears under "calendarShareConfirm";
- the `android_id` parameter in the help URL matches the `X-Tech149-DeviceId` header value.